The result screen's setup code has calls whose return values are thrown away, plus a hint-count constant that nothing reads. They make onCreate look as if it handles hints and timing when it does not. The screen should be tidied so that it behaves exactly as it does today.

In onCreate, Result calls intent.getIntExtra("hints", 0) and prefs.getInt("hints", defaultHints), and it calls System.currentTimeMillis(). None of the three results goes into a variable or a field. These are plain getters with no side effects, so the calls do nothing. The defaultHints field of 20 exists only to feed that unused prefs lookup. I'm deleting all four rather than wiring them up, because nothing on this screen shows or changes hints. Guessing at intended behaviour would change the screen, and the request is only to tidy it. prefs itself stays, because it is still assigned from getSharedPreferences("gfrghtd", ...) and may be used later in the class.

defaultHints is public, so I'll search for any outside reads before I drop it. It probably has none. ChooseLevel has a similar leftover, an unused starImageJackpot lookup, and I'll remove that too. A test only needs to confirm that the result screen still shows the percent, league and chronometer text as before, including the "00:%s" format when time is under 3600000.